Several custom progress widgets have no rendering tests: the circle progress ring, the battery-style power bar with its charging animation, and the speed dashboard gauge. The test class that already checks how some progress views draw leaves these out. A broken arc start angle, wrong bar colours or a stalled animation would therefore go unnoticed. Wanted: pixel-level tests for each of them. The circle ring should be empty at zero and paint its arc once progress is set. The power bar should fill its bars, show the low-battery colour after a reset and advance while charging. The dashboard thumb should move to reflect a set speed.

The test class already renders views into a bitmap with Shots.draw and checks specific pixels, using a native graphics mode under Robolectric. I will follow that pattern for CircleProgress, PowerView and SpeedDashboardView, building each with an empty attribute set from the application context. For the circle, I check a pixel near the lower-left of a 200×200 render, around (36, 164). With no progress it should be mostly transparent. After setProgress(25) it should be white. That pins both the arc colour and where the sweep begins, and a regression in the start angle would leave that pixel empty.

PowerView has both static and animated state. At setProgress(2) on a 160×80 canvas, an early bar should carry the green fill (#36E2A7). A later bar should stay at the dim 0x33 alpha. After reset(), the last bar should show the red #FD513C. To see the animation move, I call startAnimation and then advance the main looper about 1100 ms with ShadowLooper.idleMainLooper. Then progress should be above zero and the first bar should show the charging green #37E057. The test reads view.progress directly, so that field must be reachable from the test package. I call stopAnimation at the end so no pending callbacks leak into other tests.

For the dashboard, setRange(80, 10) gives the scale. Before any speed is set, a pixel at the far left of a 300×270 render should stay below full opacity. setSpeed(10 MB, 2) should animate the thumb there, which I let settle by idling the looper for one second before checking for white. I use Shots.assertColor, not exact equality, because anti-aliasing may shift channels slightly. Where only transparency matters I assert on alpha thresholds, which keeps the tests tolerant of edge blending.